On the stickers screen, sharing a sticker to Facebook or Twitter from the free tab posts the wrong sticker. The share picks up the title, description and image of whatever sits at that position in the purchased list, and it may fail if that list is shorter. Sharing should always use the sticker the user actually tapped, whichever tab it came from. Separately, downloading a sticker writes to a folder path at the storage root that newer devices reject or hide. Downloaded stickers should land where users find their pictures, under a BoomStickers folder.

The Facebook click handler in StickersFragment reads the sticker's title, description and image from mPurchasedStickerList.get(mPostPosition), and the Twitter click handler reads its image and description from it. The share dialog can also open from the free tab, and isStickerFlag == 1 marks that case. Because the handlers ignore the flag, a free-tab share either takes the purchased sticker at the same index or, if the purchased list is shorter, probably throws an index-out-of-bounds exception. The fix is to choose the list from isStickerFlag: mFreeStickerList when the flag is 1, otherwise mPurchasedStickerList. I then read the fields from the chosen list.

I could cache the selected sticker model when the dialog opens, and that is cleaner. But it means checking every place that sets mPostPosition. So I keep the change local and repeat the same ternary at each field read in both handlers. It is a little repetitive, but mPostPosition and isStickerFlag are already the shared state these handlers read, and other values of the flag still resolve to the purchased list as they do now. I still need to check that mPostPosition is set against the same list the flag describes when the dialog opens from each tab.

For the download, setDestinationInExternalPublicDir is given "/BoomStickers" as the directory type. That creates a non-standard top-level folder, which newer Android versions do not accept as a public directory type. I switch to Environment.DIRECTORY_PICTURES and move BoomStickers into the file name as a subpath, "BoomStickers/Sticker.jpg". I have to make sure Environment is imported.

A test should open the free tab, share, and assert that the posted title and image belong to the free sticker. It should also assert that the enqueued download request targets the Pictures directory under BoomStickers.